In the Brightcove video fragment, the cancel and share image views in the news header can fire their click handler several times when tapped quickly in a row. That can trigger a duplicate share flow or a repeated cancel/dismiss. The binding class also refers to its click listeners through unclear, anonymous-looking class names that are hard to read and maintain. I want a rapid repeat tap on either view to be ignored, with both views still routed to the fragment's existing onClick method. I also want the listeners given readable names.

Right now the binding constructor finds the required views news_cancel_image_view and news_share_image_view. It stores them in newsCancelView and newsShareView and attaches listeners constructed from VideoBrightCoveFragment_ViewBinding$1 and $2, each taking the binding and the target. Those names are unclear, and nothing shows them suppressing rapid taps. A fast double tap can therefore reach the fragment's onClick twice. For share, that probably means two chooser launches. For cancel, it means a second dismiss on a fragment that may already be going away.

Butter Knife already ships DebouncingOnClickListener in butterknife.internal. Its subclasses implement doClick(View) and it drops taps that arrive too soon after the last one. I'll write two private static final nested classes, NewsCancelClickListener and NewsShareClickListener, that extend it and forward doClick to target.onClick(view). I could add my own timestamp check in the fragment, but that would duplicate what the library already does. Static nested classes keep the listener from holding an implicit reference to the binding. The constructors still accept the binding so the call sites keep their shape, but only the fragment is stored. The unbind path is unchanged: it already clears each listener with setOnClickListener(null) and nulls the fields, so the new listeners are released the same way. I should check whether the old $1/$2 classes exist elsewhere and remove them if they do, and confirm the Butter Knife dependency includes DebouncingOnClickListener.

One edge case: the library's debounce state is probably shared across all debouncing listeners. A tap on cancel right after a tap on share might then be swallowed too, which is acceptable here. A test should check three things. A single tap calls onClick once with the correct view. Two immediate taps call it only once. After unbind, both views have no listener.